On the home tab, if the user pulls to refresh and then closes the app before the server's answers arrive, the late answers are still handled against a screen that no longer exists. An error thrown there reaches the main thread's uncaught-exception handler, which ends the app. Answers that arrive for a closed screen should simply be ignored. Closing the app mid-refresh should never end in a crash.

Today the home tab fires its refresh requests when the user pulls the SmartRefreshLayout (R.id.refresh), and each answer's callback updates the screen when it comes back. Nothing seems to check whether that screen is still alive. When the activity has been closed in the meantime, a callback probably touches views, the adapter or the refresh layout after they are gone. The resulting exception is thrown on the main thread, goes to its uncaught-exception handler, and the app dies.

The fix belongs where those answers are handled. A callback should first check that its screen is still there, and drop the answer quietly if it is not. Cancelling the requests when the screen is destroyed is tempting, but it does not cover an answer already queued for delivery, so the liveness check is needed anyway. Every home-tab callback reached by a refresh probably needs the same guard, not just one. Each one still needs a look to see what it touches.

The test has to reproduce exactly that timing. It launches MainActivity and waits until the recycler view holds its 3 items. Then it asserts that autoRefresh() really starts a refresh, closes the host, and lets the pending answers arrive by sleeping and idling. Meanwhile it swaps the current thread's uncaught-exception handler for one that collects the crashes, and restores the old handler in a finally block. The crash list must end up empty.